The history fragment and its sibling fragments override lifecycle callbacks and call framework accessors through one-letter names such as a, c, w, x, i and s. Nobody reading the code can tell which callback is which, and the names probably do not line up with the Fragment API the project builds against, so the overrides may not be called at the moments the code assumes. The fragments should use the standard, readable lifecycle and accessor names, and the loading, keyboard, selection-mode and deletion behaviour should stay as it is now.

Right now IMSHistoryFragment overrides a(Bundle), c(Bundle), w() and x(), and it reaches its host through i() and its loader manager through s(). From what each body does I can match them up. a stores the saved state and starts loader 0, which is onCreate's job. c creates the Handler and sets up the views, which belongs in onActivityCreated. w leaves selection mode and hides the keyboard, so it is onResume. x hides the keyboard, so it is onPause. i() is passed to Toast, Intent, CallLogManager and the loader, and it is cast to IMSFragmentActivity, so it is getActivity(). s().initLoader is getLoaderManager().initLoader.

The trouble is that these names are unreadable. They also carry @Override, and against the standard support Fragment they probably resolve to nothing or to the wrong methods. So I am renaming them to the real API names. I could add a base class that forwards the short names to the real ones, but that keeps the unreadable names alive and puts a layer between the code and the framework. The plain rename is smaller and easier to follow.

The same pattern shows up in ContactsFragment, IMSStatusFragment and SoundRecorderFragment. They use a() for getListView(), a(Intent, int) for startActivityForResult, a(LayoutInflater, …) for onCreateView, g() for onDestroyView and d() for onDetach. Those fragments share the same support library, so they all have to move together, or some will compile and others will not. Comments that name the old methods need updating as well. In this fragment, the note about loader id 0 mentions s().b, which becomes restartLoader. The adapter that actually requests the next page probably still uses the short name and needs a look. The paired-registration comment in IMSStatusFragment has to say onDestroyView.

I am keeping the ordering exactly as it is. hideKeyboard reads searchInput.getWindowToken(), so it only works after the view exists. That holds for onResume and onPause, and the doc comment on hideKeyboard already says so. onCreate still only saves the state and calls initLoader(0, null, this), and the loader id has to stay 0 to match what the adapter asks for. In the delete path, refreshHistory() still runs before exitSelectionMode(). The select-all branch still calls deleteAllMessages() and ignores the joined id list. The delete button still switches between ic_delete and ic_menu_delete.

I also need to watch for getActivity() returning null. It can happen once the fragment is detached, for example if a Handler callback or a loader result arrives late. The old i() had the same exposure, so the rename neither adds nor removes that risk. I am not changing it here, but a caller that runs after onPause might want a look later. ImsHistoryLoader now gets getActivity() as its context, as before, so its constructor signature stays the same.

A test should check that the framework actually calls the callbacks. After onCreate, loader 0 is registered with this fragment as the callbacks. onResume leaves selection mode and resets the delete button background to ic_menu_delete. onPause hides the soft keyboard. onCreateLoader returns an ImsHistoryLoader. The delete flow should call deleteAllMessages when select-all is checked and deleteMessages otherwise, and then refresh the history. A build against the standard support library with no unresolved @Override errors is the first check that the rename is complete across all the fragments.